When a touch on a pan/tilt control is interrupted instead of released, a Cydelix camera keeps moving, because the stop command is only sent on a normal release. Also, the activity's timer keeps running after the activity is destroyed. Both should stop cleanly.

The touch listener on the pan/tilt controls sends movement on ACTION_DOWN. It sends the "stop" pan/tilt command only on what appears to be ACTION_UP, and only for a Cydelix camera. When the system cancels the gesture, the listener receives ACTION_CANCEL rather than ACTION_UP. That happens when a parent intercepts the touch, a dialog appears, or the window loses focus. No branch handles cancel, so the camera keeps moving with nothing to stop it. I'll add an ACTION_CANCEL branch that sends "stop" under the same isCydelixCamera() check. I won't call performClick there, because a cancelled gesture isn't a click.

Separately, onDestroy only calls super, so mTimer keeps firing callbacks into a dead activity. I'll cancel it and null the field before super.onDestroy(), guarding against null in case it was never started. A test should dispatch ACTION_DOWN and then ACTION_CANCEL on a Cydelix camera and check that "stop" is sent. It should also check that destroying the activity stops the timer.